The project documentation tab stays empty when its document list arrives after the tab's view is built. The list only appears if the tab is rebuilt later. It should show up as soon as the request succeeds, whenever that happens.

Today the adapter gets the cached list in only one place: initView sets mWeeklyFlieList on mProjectDocumentListAdapter when mColumnInfo and the list are both present. The request's onSuccess only stores the records in mWeeklyFlieList when the status is "200". So if the response comes back after initView has already run and set up the adapter, nothing pushes it to the screen. The list then stays blank until initView runs again.

I'll make onSuccess also call setList on the adapter. I'll guard that call with a null check on the adapter, because the response can arrive before the view exists. In that case the cached list is still picked up by initView as before. ProjectWbsFragment gets the same null guard in its onSuccess. Its setColumnInfo now triggers the request directly, so its response can also arrive before the view exists. I'll update the initView comment to describe both paths. A test should check both orders: the response arriving after the view, and the response arriving before it. It should also check that an unparsable body or a non-"200" status leaves the adapter untouched.